When reading a book online and the network drops, turning to the next or previous chapter behaves badly. The reader either shows the chapter that was already on screen as if it were the new one, or it fails outright if nothing was ever loaded. Instead, a failed chapter fetch should keep the loading text on screen and show a short "无网络" toast, so the reader knows the page did not turn. Separately, the local reading paths open several files for reading and never close them; they should be closed once read.

In the online branches of both page-turn handlers, a worker thread calls NovelItemWord with the URL at ItemProcess and stores the result in the pageTexts field. If that throws an IOException, the catch only prints the stack trace, and pageTexts keeps whatever it held before. The runOnUiThread block that follows then calls setText with pageTexts[1] unconditionally. After a successful earlier chapter, that puts the old chapter back on screen under a new position. If no chapter was ever fetched, the field is still null and indexing it fails on the UI thread.

I want the failure to be visible and harmless. The simplest fix is to set pageTexts to null in the catch and have the UI runnable check for null first. When it is null, the runnable shows a "无网络" toast and returns before touching any views, so the loading text stays in the TextView. I considered a local variable passed into the runnable instead of the field. The field, though, is already documented as being filled by NovelItemWord, and both handlers read it the same way. Making null mean "this fetch failed" keeps the two paths alike, and I'll note that meaning in the field's doc comment. The same guard has to go into both the previous-chapter and next-chapter handlers, since they are near copies.

This mirrors what is happening elsewhere. The book information page gets a matching null check with the same toast. The download on the choose page now waits for every chapter thread and reports "下载失败,请重试" if any one of them fails. So the reader's wording should match: "无网络", a short toast.

While in this file, I also want to deal with the BufferedReaders. The reading of the saved process index, the item name list, the index file, the process file in each page-turn branch, and the chapter body files all loop over readLine and then drop the reader. Each of those needs a close() right after its loop, inside the existing try. The writers in these paths already flush and close, so only the readers need it. Beyond the unclosed handles, I don't expect this to change any behaviour.

One edge case to think through: a failed "next" followed by "previous" while still offline. Each failed turn sets pageTexts to null in its catch, so the second failure also leaves the loading text rather than resurfacing an older chapter. The guard returns before the typeface and other view updates, so nothing half-applies. Because pageTexts is a shared field written by a worker and read on the UI thread, two quick turns could still interleave. That is probably no worse than it is now, and I'm not changing the threading here.

The online page-turn test should first run the normal turn sequence. Then it opens a fresh online reader from the choose page, stops the site, and presses "下一章 ->". It should assert that the latest toast is "无网络" and that the chapter view still reads "小说加载中...". It should then press "<- 上一章" and assert the same loading text, so a stale chapter never reappears. The download test should likewise check that a failed download reports "下载失败,请重试" and does not open the bookshelf.